EventDetailsAggregator can be built from outside the SDK module, which leaks internal wiring into the public surface. It is also out of step with the reworked outcomes and market-mapping APIs. Construction should stay inside the module, and the aggregator should compile and behave correctly against the updated APIs.

Right now EventDetailsAggregator has a public constructor that takes DFApi, RichEventKey, MarketMapper and more. Consumers can instantiate it directly and bypass the module's wiring. The same tightening is happening elsewhere: LineRichEventMapper's constructor is becoming internal, and OutcomesComponent's factory functions are becoming internal. So I make this constructor internal too and leave the class itself visible. The alternative is to make the whole class internal, but that would probably break callers that only hold a reference to it. That needs a check before I rule it out.

Two call sites here also follow API changes that are probably being made alongside. OutcomesCenter now exposes selectedOutcomes as a property instead of getSelectedOutcomes(). marketMapper.map can now return null, so marketTransform has to return Market?. Its requireNotNull on the MarketEntity parent cast still throws IllegalArgumentException, as its doc says. I still need to check that whoever consumes marketTransform filters out the null markets instead of assuming non-null. A test should cover a market the mapper rejects, confirming it is dropped rather than crashing, and a non-MarketEntity parent still throwing.